Across the platform-channel handlers, every branch reads the incoming method name with an explicit cast to String, even though `call.method` is presumably already typed as a String. The cast says nothing and clutters seven near-identical blocks in the bridge handler, plus one more in the switching callback. It also suggests to readers that the field might hold something else. The redundant casts should go, leaving each handler reading the method name directly. Behaviour must not change: the same method names should dispatch to the same branches and produce the same replies.

Each case in the handler's outer switch declares a local `m` from `call.method` and then compares it with `m.equals(...)` against names such as "pickBytes", "evmExplorer", "takeLink", "facts", "keepOn" and "copyWords". Every one of those reads goes through a `(String)` cast. In the switching callback, `method` is cast the same way before it goes into a string switch on names like "status". If the `method` field on the call object is declared as String, which I should confirm before touching anything, the cast is a no-op. It is noise that hints at a type uncertainty that isn't there.

The fix is simply to drop the cast at each site and keep the local variables and their names. I could instead hoist a single `m` above the outer switch to remove the repetition as well. That would reshape every case, though, and the cases also redeclare `NO_REQUEST` the same way. I'd rather keep this change narrowly about the casts so it stays trivially reviewable. Removing a cast on a field that is already a String does not change the bytecode semantics. A null `method` would still throw at `m.equals` just as before, and the string switch in the other file would still throw on null as well. So null handling stays as it is.

The casts on `call.arguments`, such as the one in the "copyWords" and "evmExplorer" branches, are a different matter. `arguments` is probably typed as Object, so those casts are real and must stay. Other files that dispatch on `call.method` may carry the same pattern and are worth a quick search. The compiler is the main check here: if `method` were not a String, the build would fail. Beyond that, existing handler tests, or a simple one that sends each known method name and an unknown one, should show the same replies and not-implemented fallthrough as before.